The Bluetooth service posts sport and sleep data events with bare type numbers 1 and 2, and the fragments and the running activity that receive them switch on the same literals. Nothing says which number means which source, so the parser flag that goes with each is easy to swap by mistake. The event types should carry names that say where the data came from, and every producer and consumer should use those names.

In BluetoothConnectService, resolveSportData posts a TypedPayloadEvent with type 2. The command-result path posts type 1 for sport sync (case 5). For sleep, case 6 posts TypedDataEvent type 1 and case 50 posts type 2. The receivers (DeviceSportFragment, RuningActivity, DeviceSleepFragment) switch on 1/2 or 0x01/0x02 and pass true or false to SleepDataParser. Both event classes already define TYPE_FIRST and TYPE_SECOND, but nobody uses them, and those names explain nothing either. I could point everything at the existing constants. That alone would not make clear that for payload events, 1 means a command packet and 2 means a characteristic read, or that for data events the two values are two sleep protocols. So I'm renaming the constants to TYPE_COMMAND_PACKET/TYPE_CHARACTERISTIC_READ and TYPE_FIRST_PROTOCOL/TYPE_SECOND_PROTOCOL, keeping the values 1 and 2.

Because the values don't change, behaviour stays the same. Any type other than these two is still skipped by the receivers. Renaming the constants means any other reference to TYPE_FIRST or TYPE_SECOND elsewhere probably fails to compile, so I still need to search the project for them. A test should post each named type and check that the receiver passes the right flag to SleepDataParser.